The popup menu's selected-item checkmark is drawn from an icon helper with unclear names, `g_2.a(b_2.a.a())`. It should use the standard Material check icon so the code is readable and builds against stable libraries. The menu should also stop being public API outside the module.

Today MacaroonPopupMenuItem draws its selected mark with `g_2.a(b_2.a.a())`, imported from the `b1` and `z0` packages. Nothing in those names says which icon comes back, and the other UI files used the same kind of helper. I plan to use `Icons.Filled.Check`, a plain Material icon that fits the meaning of a selection tick. The same swap is under way in other files: Info, ArrowDropDown, KeyboardArrowDown and MoreVert replace similar calls. I'm not writing a local vector, because the Material icons already cover this.

StyledMenuItem needs an explicit import from `com.tc.recordanything.ui.component.itemdetail`, so I should confirm it really lives there. I'm narrowing StyledPopupMenu to `internal`. Call sites in other modules would then stop compiling, so that needs a look. Size, tint and contentDescription stay as they are. A quick check should confirm that a selected item shows the check in `item.color` and an unselected one shows nothing.